In the catalog pager, when navigating back up the catalog, pages beyond the current end are sometimes kept instead of removed, or valid pages are dropped. This happens because a page's nesting level is compared against the page count without accounting for the starting level. Stale pages should disappear reliably after the data changes.

Right now getItemPosition casts the page object to NonRootCatalogFragment and returns POSITION_UNCHANGED when fg.getLevel() <= getCount(), otherwise POSITION_NONE. That mixes two scales. A level is absolute, while getCount() counts pages, and the adapter probably indexes pages from firstLevel. When firstLevel isn't zero, the check is off. A page one past the end still passes the `<=` test, and pages can be judged against the wrong boundary, so notifyDataSetChanged can leave stale fragments in place or remove live ones.

The fix is to turn the level into a page index by subtracting firstLevel, then use a strict bound: fg.getLevel() - firstLevel < getCount(). That treats exactly the indices 0..count-1 as alive. I'll keep the answer to UNCHANGED or NONE instead of returning real positions, because only removal at the tail matters here. A test should truncate the page list and confirm that the page at index count is destroyed, the last valid page survives, and this holds when firstLevel is nonzero.